The app-level test harness cannot yet drive several flows the way a user meets them. Chat state survives from one test to the next, so a test can find the previous test's MQTT connection, flags and user id still in place. Only the chat transport test cleans this up, and only by hand. Tests cannot see short-lived snackbars or field error messages, because these are often gone by the time an assertion runs. There is also no way to touch a rating bar so that its listener treats the change as the user's. Tests need all three, plus an easy way to stand up another member's device on the broker.

At present the harness's constructor treats a new run as a new process only for the profile cache and granted permissions. `signIn` resets the local store, the preferences and `Constants.userIdleTimeStamp`. None of this touches chat. Robolectric keeps the app's classes loaded between tests, so `MqttManager`'s connection and the statics on `MarshMallowActivity` (`isConnected`, `isConnecting`, the private `userId`) carry over. The chat transport test works around this in its `@After`. It releases the manager, clears `isConnected` and sets `userId` back through reflection. It never resets `isConnecting`. I want one place that ends the chat connection the way a process end would. That place is a `dropChatConnection` helper, called from both the constructor and `signIn`, and it also clears `isConnecting`. The chat test can then sign in through `AppRun.signIn` and close the app with `closeAll` instead of doing its own reflection.

The other-device side also needs a common home. The chat test builds its own paho `MqttClient` with a callback, and the imports it carries suggest other tests will want the same thing. I'll add a static `otherDevice` helper. It connects to the broker named by the `orahi.mqtt` system property with in-memory persistence and subscribes to the given topics at QoS 1. It passes each message it hears to a consumer as "topic text", which is easy to collect and compare. Connection loss and delivery callbacks are ignored, since the test side only listens.

Snackbars and field errors are the harder problem. A snackbar times out, and `settle` idles the looper in steps. By the time `settle` returns, the bar may already be dismissed, so checking afterwards is unreliable. So I'll check inside the settle loop, after `follow()` on each step. A `look` walks the current activity's decor view and the harness's `window()` for visible views. It records a snackbar's text by its `R.id.snackbar_text` id and any `TextView` error, named by its resource entry when it has an id and as "a field" otherwise. Invisible views are skipped along with their children, which matches what a user could see.

Each look compares the new set against the previous one and adds only new entries to a pending list. A message that stays up is reported once. One that goes away and comes back is reported again, which is right, because the user saw it twice. `messages()` hands back the pending list and clears it, so a test asserts on what appeared since its last call, including messages already gone. I use a `LinkedHashSet` to keep the on-screen order stable.

For ratings, calling `setRating` would not count as a user change to the listener. So `rate` sends a real down and up touch to the bar. The touch's x position has to allow for the bar's internal `mTouchProgressOffset`, read through reflection, and for the padding. Otherwise the touch lands on the wrong star count. After the touch it settles with the same 3000 ms budget the tap path uses.

Tests should check three things. A second run or sign-in starts with chat disconnected and `isConnecting` false. A snackbar shown after an action appears in `messages()` even after it has timed out. A `rate` call reaches the screen's rating listener with the intended star count. The chat transport test should still pass while connecting through the started app's home screen.